The EYFS database helper class leaks JDBC prepared statements. Some insert and update methods never close the statement after executing it. The methods that assign students to an age group, or clear that assignment, prepare a fresh statement for each selected student and only ever release the last one. On a busy server this uses up database cursors and connection resources over time. Every statement these methods create should be released once it has run, with behaviour otherwise unchanged.

Several methods in DataBaseMethodsEYFS build a PreparedStatement named pst, bind a dozen or so parameters such as session, schoolid and ageGroupId, and call executeUpdate. They then branch on the returned count to set b, but nothing closes pst in that path. The simplest fix is to close pst right after executeUpdate returns. The count is already held in i, so the branching on i == 1 or i > 0 still works. I could restructure these methods into try-with-resources, but they are long and share connection handling I don't want to disturb. A direct close keeps the change small. If executeUpdate throws, the statement still won't be closed there. Whether the surrounding finally handles that still needs a look.

The two age-group loops have a different leak. For each StudentInfo in selectedStudentList they reassign st from conn.prepareStatement, which orphans the statement from the previous iteration. Only the last one can be closed afterwards, probably in a finally block. Closing st before reassigning it, guarded by a null check for the first iteration, releases each earlier statement. The final one is still left to the existing cleanup. A test should run the loop over several students and check that each row's age_group is updated, or reset to "N.A.", correctly. It should also confirm the insert and update methods still return the same boolean for one-row and multi-row updates.